The reminder code in the event scheduler passes bare numbers such as 5 as Calendar field identifiers when it builds date ids, so readers must already know that 5 means the day field. Make these calls readable, with alarms firing exactly as they do now.

Where the scheduler decides whether to set an alarm, it builds two ids with CommonCalls.dateIdAfterAdd and CommonCalls.dateIdFromField, passing 5 both as the field that is read with an offset of 10 and as the field a day is added through. The nearby comment has to explain that field 5 is Calendar.DATE. I plan to pass the named Calendar constants instead. DAY_OF_MONTH and DATE both have the value 5, so I can pick each by its role: DAY_OF_MONTH where the day number is read and offset by 10, and DATE where one day is added. The compiled values do not change. The year and month arguments already use named fields, so they stay as they are.

The same bare numbers appear elsewhere: field numbers and day adds in UncheckEntryRunnable and RescheduleAlarmsTask, alarm type 0 in the alarm tasks, and priority 1 in BuildNotificationTask. Each has a named equivalent (HOUR_OF_DAY, MINUTE, SECOND, RTC_WAKEUP, PRIORITY_HIGH), so I will update them together. A test should check that the ids are unchanged for an ordinary day and across a month-end rollover, where adding one day moves into the next month.